The invoke parameters of LoadLotteryHomeAction are named stage, statusTab, lotteryCode and resetFilters. They feed the view model's playType, subPlayValue, subPlayTitleLabel and forceRefresh. The misleading names make the argument order hard to check. The action's names should match what they actually carry.

Right now LoadLotteryHomeAction.invoke takes category, stage, statusTab, lotteryCode, ranking, rankingWindow and resetFilters. It forwards them to appViewModel.loadLotteryHome as playType = stage, subPlayValue = statusTab, subPlayTitleLabel = lotteryCode and forceRefresh = resetFilters. Nothing is wrong at runtime. But anyone reading the call site has to translate every name in their head, and "resetFilters" suggests clearing state rather than forcing a reload. The fix is to rename the parameters to playType, subPlayValue, subPlayTitleLabel and forceRefresh, so each argument passes through under its own name.

I'm renaming rather than adding comments, because the view model's names are the real contract. Positions and types stay the same, and the class is invoked through its function type, so callers aren't affected. The same drift exists in LoadSportsHomeAction, in its doc comment, and in the lambdas in SchemeRootContent (subCategory, filter, keyword), so I'll align those too. It's worth checking other vague names elsewhere, such as activityType in fetchBootstrapConfig and seed in ProfileQuickEditSheetContent. A test should pin down that each positional argument lands on the matching loadLotteryHome parameter.